The dependency-injection factories for our repositories refer to the network call executor under a placeholder type, and in at least one place under a different name entirely. CancelledAppointmentRepositoryImpl's factory also imports FeatureToggleRepository from an outdated package. The factories should use the real executor type and the current feature-toggle location, so they match the repository constructors and the injected instances cast correctly.

Right now get() in CancelledAppointmentRepositoryImpl_Factory resolves all three providers on each call and casts the executor to RequestResult.Placeholder. It casts the feature toggle to a FeatureToggleRepository imported from app.remoteconfig2. newInstance declares the same parameter types and passes them straight to the constructor. Most sibling factories use Placeholder too, but VoucherRepository_Factory uses RequestResult.Executor, so the executor type is not consistent across factories. A factory exists only to mirror its constructor. If the cast or the signature names a type the constructor does not take, this fails, either at compile time or as a ClassCastException from a provider bound to another type.

I will switch the cast and the newInstance parameter to RequestResult.NetworkCallExecutor in every factory, and point the import at com.norbeto.common.feature_toggle. A looser cast only hides mismatches, so I won't go that way. Parameter order and the three-provider shape stay as they are. I still need to check that each repository constructor, and whatever binds the executor and the toggle repository, already use these types. Files I haven't touched may still refer to Placeholder or Executor. A test should build each factory with providers returning the real executor and confirm get() returns a repository without a ClassCastException.